New alarms can get an id that is already in use. The normal and interval alarm editors pick ids differently, so saving one kind between two of the other can collide. Every new alarm, of any kind, should get an id that no stored alarm uses.

The normal editor gives a new alarm (id 0) the highest id in AlarmStore.loadAlarms() plus one. The interval editor uses AlarmUtils.getAlarmId() + 1, a counter that only its own save updates through setAlarmId. GuideActivity hard-codes id 1. So after interval alarm 1 and normal alarm 2, the counter still says 1 and the next interval alarm gets 2 again. I'm dropping the counter and making all three callers take the store's maximum id plus one, with 0 when the store is empty. That keeps the store as the only source of truth, and there's no counter to drift. I'm putting this in a DownloadDbHelper.maxId() helper and having the other callers use their own maxId.

In the normal editor's save, I'm also removing the direct scheduleNextNormalAlarm call after AlarmStore.addAlarm. The test still expects the alarm to ring, so I need to confirm that scheduling happens on the add path, probably inside addAlarm, so the alarm isn't scheduled twice. The interval test should save interval 1, then a normal alarm, then check that the next interval editor shows "闹钟3" and that the stored ids are 1, 2, 3.